The socket connection code is meant to serialize work on the connection state, socket and parser across threads (connect, connect callbacks, status notifications, writes, received data and close). Today that guarantee does not hold: while one thread is moving the connection from one state to another, a second thread can enter a section that should be exclusive and see or change half-updated state. Reads and writes can then interleave with connects and closes. Every guarded section needs real mutual exclusion, whatever the current connection state.

Every guarded block in SocketConnectionBase (connect, onConnected, notifyStatus, writeData, onDataReceived and the close path) does synchronized (this.state). But state is a mutable ConnectionState field that these same blocks reassign. A thread that locks while state is EDisconnected holds the EDisconnected monitor. Once it sets EConnecting, the next thread locks EConnecting and walks straight in. The lock changes with the very value it is supposed to protect. ConnectionState constants are also shared by every connection, so unrelated connections in the same state contend on one monitor.

I want one final object that never changes, declared in SocketWorker next to state as stateLock, and used at every place that currently locks state. Making state volatile would not help, because these blocks need mutual exclusion, not just visibility. Locking on this would tie these sections to the monitor that the synchronized runConnection already holds, and to any other synchronized method on the object. A separate lock keeps that coupling out. Nesting stays the same: AoiGwConnection.writeMessage locks and then calls writeData, which locks again. That is fine because Java monitors are reentrant.

The switch only works if it is complete. The matching sites in SocketWorker, AoiGwConnection.onDataReceived and writeMessage, and UpMsgSender all have to change together, and a search for any remaining lock on state is still needed. UpMsgSender's comment relies on the reader handling answers under the same lock. A test should have one thread hold the lock while it changes state, and then check that a second thread entering, for example, writeData or onDataReceived blocks until the first one releases it.